Log calls across the codebase pass their category as bare numbers such as 524288 and 1048576. A reader cannot tell which subsystem a message belongs to, and any mistyped value goes unnoticed. Every such call should name its category symbolically, so that log filtering is readable and stays consistent. Logging behaviour must stay exactly as it is now.

Right now BitmapCache logs missing currency drawables and missing drawables by id with Log.e(1048576, ...). Its fallback when GLUtils.getType rejects a bitmap config logs with Log.w(524288, ...). The same pattern appears in many other classes, across the e, w, d, trace and wIf variants. The numbers are flag-like powers of two. From where each one is used, 524288 seems to mean the GL/UI side and 1048576 utility code. Nothing in the source says so, which is the problem.

I'll replace each literal with the matching named constant on Log, Log.GL for 524288 and Log.UTIL for 1048576. Each constant has to hold exactly the value it replaces, or messages quietly move to a different filter category. Log probably already declares these constants, but that still needs a look. It is a purely mechanical swap, with no change to message text, arguments or control flow, including the ARGB_8888 retry and the return 0 fallbacks. The swap is wide, so I'll grep the project for any remaining literal 524288 and 1048576 in logging calls. A check that Log.GL equals 524288 and Log.UTIL equals 1048576 pins the behaviour down.